There are two ways to get a folder node from the graph hierarchy: `createFolderNode`, or create a group node and then call `convertToFolderNode`. The direct shortcut is redundant and skips the conversion route's event sequence. I want one path only. Callers create a group node with `createGroupNode` and then call `convertToFolderNode`, so that folder creation behaves the same everywhere.

Today `createGroupNode` and `createFolderNode` both delegate to a private `createNode(graph, folder)`. That method checks the graph and brackets the work in `firePreEvent`. For a folder it calls `addInnerGraph` with a fresh `graph.createGraph()`; otherwise it adds the node to `groupNodes`. In both cases it fires a `TreeChangeEvent` with code 4. So the shortcut builds a folder directly and never passes through the group state.

I will drop `createFolderNode` and fold the group branch of `createNode` into `createGroupNode`, which leaves the flag parameter with nothing to do. Callers, which in the tests I know of are the hierarchy, tree-model and selection-tracker tests, switch to `createGroupNode` followed by `convertToFolderNode`. This is observable. The keptInStepWithGraphEdits expectation grows from "[0, 10, 0, 4, 11, 0]" to "[0, 10, 0, 4, 11, 10, 6+, 6-, 4, 11, 0]", because creating and converting now emit their own events. The test should pin that exact sequence down. It should also check that the parent of a node inside the inner graph is still the folder and that `forGraph` on the inner graph returns the hierarchy. Any other callers of `createFolderNode` still need a look. While I'm in the file I will also remove the "// ----" section divider comments, since they add nothing.